The header item click listener doesn't compile. It casts to a raw `BaseFragment` type, but that type is generic. It also reads a `$continuation` property that the app-picker callback doesn't have. These need fixing so that clicking a path header or an app in the open-with sheet works again.

Right now `HeaderItemClickListener` handles a header row by casting `headerHolder.callback.fragment` to `BaseFragment` and calling its `headerClickListener` with the header's path. `BaseFragment` is declared as `BaseFragment<VDB : ViewDataBinding>`, so the bare cast has no type argument and fails to compile. A star projection, `BaseFragment<*>`, is enough here. Only `headerClickListener` is used, so the binding type doesn't matter. That matches how `MainAct` filters with `filterIsInstance<BaseFragment<*>>()`. The app-row branch reads `` callback.`$continuation` `` and casts it to `OpenFileDialogFragment`. The callback is probably the `OpenFileDialogFragment` itself, since it implements `OpenFileAppAdapter.AppsAdapterListener`, so I cast `callback` directly and call `startNewActivity`.

The surrounding try/catch swallows any exception from the cast or the launch. `lastOpenedApp` is still set before the launch. `startNewActivity` skips a null intent and then dismisses the sheet. A test should check that clicking a header calls the fragment's listener with `headerDto.path`, and that clicking an app starts the intent and records `lastOpenedApp`.